When the user switches to a different route or target that has the same number of waypoints as the previous one, the POI manager does not treat the route as changed. The displayed and followed route then stays stale. Any switch to another route should count as a change, even when the point count is equal.

Today `hasRouteChanged` treats the case where exactly one route is null as a change, and both null as no change. When both routes are present, it compares only `lastSize` with `newRoute.getWaypointCount()`. Its own comment admits that a different route of the same size counts as unchanged. This matters now because a target can be followed as a short route, probably a 1-point route. Switching from one target to another then keeps the count at 1, and the switch is missed. The fix is to also treat a change of reference (`oldRoute != newRoute`) as a change. I use identity rather than comparing contents, because a new target yields a new Track object. The size check stays, so points added to the same route are still detected.

In `OverspeedDetector`, a `TrackOverlayItem` without a usable profile should fall through to point-following instead of returning null. That covers the 1-point case. The Javadoc and the inline comment need updating too. Tests should pin down four cases: same Track with same size gives false, same Track with a new size gives true, two distinct Tracks of equal size give true, and both null give false.